The landscape publishing activity in the live-streaming SDK UI never applies its setup when launched. The screen doesn't follow the user's rotation preference, and the rest of the creation logic is skipped. Make the activity initialize properly on every normal launch.

Right now LandscapePubActivity overrides onCreate(Bundle, PersistableBundle). That two-argument variant only runs when the activity is declared to persist across reboots via persistableMode. On an ordinary launch the framework calls onCreate(Bundle) instead. So the setRequestedOrientation(SCREEN_ORIENTATION_USER) call and everything after it in this method probably never run. That would leave the orientation fixed and any further setup undone.

The fix is to override the standard protected onCreate(Bundle), call super.onCreate(savedInstanceState), and drop the now-unused PersistableBundle import. Adding persistableMode to the manifest would be the wrong direction, since nothing here needs persistence. I still need to check that BasePubLiveActivity does its own initialization in onCreate(Bundle), so calling super stays correct. I should also look for other activities using the same two-argument signature.

A test should launch the activity normally and assert that the requested orientation is SCREEN_ORIENTATION_USER. It should also check that onConfigurationChanged passes rotations to the video view.